The DPT mapper example has two problems. When it waits for the admin stub to hear a frame for a group address, it ignores whether that wait succeeds. If nothing arrives within the timeout, the example goes on and reports stale or empty state as though all went well. Separately, the embedded Felix framework's resolver leaves threads running after the framework is gone. The example should stop with a clear message when an expected posting never arrives, and it should not leave resolver threads behind.

Right now the example calls admin.waitFor with a prefix such as "1/1/2 time_diff=" or "1/1/1 time_diff=" and a 5000 ms timeout, then throws the result away. It moves straight on to report(admin) and queries the unit's state. I take it from the call that waitFor returns a boolean saying whether a posting starting with that prefix was heard. If the write or read never reaches the admin, the example prints misleading output and nobody learns that the frame was lost.

The fix is a small private helper, await(admin, start). It keeps the same 5000 ms timeout and throws an IllegalStateException that names the missing prefix when waitFor returns false. Both call sites use it. I prefer this to inline if checks because the same rule applies at every wait and the message stays consistent. I am not making waitFor throw by itself, since that would change the stub's contract for any other caller. The helper passes on InterruptedException the way the direct calls already do.

For the framework, I set "felix.resolver.parallelism" to "1" in the config map before constructing Felix. Resolution then runs on the calling thread and no resolver pool threads outlive the framework. A tidy shutdown of the example relies on this. To check the change, I would run the example normally and confirm the output is the same as before. Then I would run it with the posting suppressed and confirm it fails with the exception naming the prefix, and that the JVM exits without lingering resolver threads.